When loading the next page of the liked list fails, the list is left stuck. The load-more footer never shows a failure or lets the user retry, and pull-to-refresh stays disabled. After a failed request, whether refresh or load-more, the user should be able to refresh again or retry loading more.

Today `onLoadMoreRequested` checks `likeAdapter.isLoading() && likeAdapter.isLoadMoreEnable()` to decide whether to turn `swipeRefreshLayout` on or off. Inside that callback the adapter is probably already loading, so the check is unclear at best. The intent is simply that pulling to refresh must not compete with an in-flight load-more, so I disable it unconditionally there.

The real gap is in `onError`. It shows the failure reason and rolls `page` back for a load-more, but it never undoes the UI state. The refresh layout stays disabled and may still show its spinner. The adapter's footer also stays in its loading state. I re-enable and stop the refresh layout and turn load-more back on for either kind of request. For a load-more I also call `loadMoreFail()` so the footer shows a retry instead of hanging.

A test should force a load-more error and check three things: `page` goes back to its earlier value, the footer is in the fail state, and pull-to-refresh works again. A refresh error should leave `page` at 1 and stop the spinner. The success path probably already restores these states, but it still needs a look.